Outgoing request bodies are built with the project's own JSON object class, which Gson only writes through a custom adapter and cannot read back at all. I want these bodies, including the territory-list request keyed by "userid", built with Gson's standard tree types so Retrofit handles them natively in both directions.

Right now the territory update in HomeActivityViewModel builds its body with unnamed.JsonObject and putString. That only serializes because GsonSettings registers a type hierarchy adapter for JsonElement that delegates to JsonStreams.write. Its read method throws UnsupportedOperationException, so any response typed with that class fails. Callers such as FragmentResponseCallback also dig into raw members maps to get values out. Gson's JsonObject is already on the classpath, and Gson serializes it with no extra adapter. So I switch the import and use addProperty, which keeps the same "userid" key.

The change is not local. Every file that uses the unnamed class has to move at the same time, including DispatchHandler, the pojos and the API service interfaces. The custom adapter in GsonSettings then goes, because it handles only the unnamed JsonElement type and Gson's own tree needs no adapter. One thing needs a look: if userId is null, addProperty stores a JSON null. Whether that member is sent then depends on the serializeNulls setting, and that may differ from what JsonStreams did. A test should pin the serialized territory request body to a "userid" member holding the given id.